In burst capture, the timer countdown should drop by one for each saved frame, clamped at zero. The drop happens late, so the next frame can still see the old count and a burst runs past its count. Each frame should see the lowered value.

Right now, after a frame is accepted, the callback uses GlobalScope.launch(Dispatchers.Main) to set timerSeconds on the camera view model to one less than timerSecondsObservable.value, with null read as 0 and the result clamped by maxOf(0, …). The callback then goes on to save the frame without waiting. The decrement only runs when the main thread gets to it, so the next frame's callback can still read the old count. That lets a burst take extra frames beyond its count.

I'll replace the fire-and-forget launch with runBlocking(Dispatchers.Main). The callback then waits until the new value is set before the frame is saved and before the next frame arrives. The subtraction and the clamp stay the same, so 3 becomes 2 and 0 stays 0. One thing still needs a look: which thread this callback runs on. If it is ever the main thread, blocking while waiting on Dispatchers.Main would hang. A test should check that a burst of N saves exactly N frames and that the count never goes below zero.